The firmware update screen gets stuck in two situations. First, after the one-minute timeout on an update attempt, the progress ring stops and a "try again" snackbar appears. But the update button never comes back, so the user cannot actually try again. Also, if the user retries while an earlier attempt's timer is still pending, that old timer can end the new attempt early. Second, when the device lookup returns no device, or the device lacks the data needed for an update check, the loading dialog stays up forever. Both should resolve: retry should work, each attempt should get its own full minute, and loading should end.

Today onClick clears isNeedUpdate to 0 before sending the upgrade command, so further taps do nothing. It then posts a 60000 ms runnable on a fresh, anonymous Handler. When that runnable fires and the label is not the up-to-date text, it calls switchTextView(CLOSE_CIRCLE_PROGRESS) and shows the retry snackbar. Nothing in that path restores the button. The comment says a failure report sets isNeedUpdate back to 1 through NEED_UPDATE_TV_TIP. So a silent timeout leaves the user with a snackbar telling them to try again and no way to do it.

The fix for the timeout path is to also call switchTextView(NEED_UPDATE_TV_TIP) after closing the ring. That reuses the same route a failure report takes, so the button returns in the same state and isNeedUpdate goes back to 1, as the comment says. I'm routing through the existing message rather than poking visibility or the flag by hand, so both paths stay consistent.

Restoring the button exposes a second problem. A failure report can bring the button back before the first timer fires. The user then taps again and starts a second attempt, and the first attempt's runnable is still queued. It fires partway into the new attempt, sees a label that isn't "up to date", and kills the ring. Because each timer uses its own anonymous Handler, nothing can cancel it. I'll keep a single Handler field instead. I'll call removeCallbacksAndMessages(null) on it before posting, so only the latest attempt's timer is live. The same call in onDestroy stops a queued runnable from touching views or showing a snackbar after the activity is gone. Clearing with null is fine here because this Handler is used only for this timer. The UI messages go through switchTextView, which probably uses a separate handler, and that still needs a quick look to be sure I'm not clearing something shared.

The loading dialog is the other hang. The CustomProgress comment says the update-check callbacks and a failed device lookup dismiss it. But getDevicesSuccess has two early returns, for an empty or null list and for a device missing devTid, productPublicKey, binType or binVersion. Both return without starting a check and without dismissing. I'll dismiss customProgress before each return, and reword the comment to say a lookup that ends without a check closes it.

Tests should pin three things. After a timeout with no reports, the ring is gone, the snackbar shows, and the status view is shown and clickable again. The retry case: a first attempt fails through a report, then 30 seconds pass. The device goes offline so the retry gets no reports, the user taps again, and 31 more seconds pass. The ring must still be visible, which proves the earlier timer no longer cuts the retry short. Finally, a device with an empty binType, or a lookup that returns nothing, must leave the loading dialog not showing.